Code elsewhere in the project calls members on the tile class that do not exist: a `localX` field and a set of static coordinate helpers that take a trailing guard argument. These cover packing and unpacking, scene and region conversion, and scaling. So the project does not compile. The class needs to expose these members with the exact signatures callers use, so the build succeeds.

Right now the class ends after its `hashCode`-style method, which wraps failures through `ExceptionWrapper.wrapError`. It has no `localX` field and none of the static helpers the calling code expects. Those are `toSceneCoord`, `unpackPlane`, `unpackX`, `unpackY`, `toRegionCoord`, `isMapSceneType`, `isPositive`, `getX`/`getY`/`getZ`, `scale`, `toCoarse`, `toFine`, the `Alt` unpack variants and `toSceneCoordinate`. Every call site fails to resolve. The guard parameter types differ between them: byte for some, int for others, short for `isMapSceneType`. I have to copy each one exactly as the callers pass it, or overload resolution will still fail.

I'm adding them as plain members returning 0 or false, with no logic for now. Pinning down the real coordinate math is a separate job and needs the call sites checked. Other classes get the same treatment in parallel: `SceneEntity`, `Geometry` and `Menu2` gain members, and `ModelBase` mostly reorders its existing ones. A test at this stage is mainly that the project compiles. Beyond that, it can check only that these members exist with the right signatures. The constant returns are placeholders and should not be pinned down as intended behaviour.